HttpUtil mishandles two kinds of request. A POST whose query carries non-ASCII text, such as a Chinese character, should reach the server as exactly that text, encoded in UTF-8. A GET that gets a successful status with no body at all, such as a 204, should give the same null that a 404 already gives, not an empty or stray result. Callers treat null as "nothing usable came back", so both cases need to follow that rule.

HttpUtil.post moves the URL's query string into the request body. The echo server in the test reads that body as UTF-8 and sends it back. Joined with the line-based reading of the reply, which appends a trailing newline, this gives results like "POST null b=2&c=3 null\n". ASCII bodies round-trip fine. A body like "q=燕" probably fails in one of two ways: the bytes are written with the platform charset rather than UTF-8, or the content length is worked out from the character count rather than the byte count. I'll make the body be written as UTF-8 bytes with a length that matches those bytes. I'll also check that the reply is decoded as UTF-8 too, since the test compares the echoed text.

For the empty case, get already returns null for a non-success status. A 2xx response with no content probably ends up as an empty or newline-only string, or an exception on the missing stream. I'd rather treat "no body" as null after the status check than special-case 204 alone. I'll teach the echo server an /empty path that answers 204 with no body. The test then pins down that "q=燕" echoes back unchanged, and that get on /empty returns null, next to the existing /missing check.